The location data class gives its setters one-letter names, so what goes where is unclear. Its `getAddress()` actually returns the city, while the real street address sits in a field named `detail`. The names should say what each value is, so callers stop reading the city as an address.

Today LocationData has overloaded setters `a` and `b` for both doubles and strings. LocationHelper calls `a(result.getCity())`, which stores the city in the field named `address`. It calls `b(result.getAddrStr())`, which stores the street address in `detail`. ToolUtils then calls `getAddress()` and puts the result under "location-city", so it works but reads wrong. With same-named overloads, swapping two calls of the same type compiles without complaint. I could just rename the getter to `getCity()`, but then the `address` field would still hold the city and `detail` would still hold the address. So I'll rename the fields too: `city` holds the city and `address` holds the address line. Each value gets a clearly named setter.

The street address has no reader yet, so I won't add a getter for it. LocationHelper and ToolUtils must switch to the new names together. ToolUtils should keep its empty check on the city, so a null city still skips the extra. A test should check that after `onLocationData`, `getCity()` returns the result's city. It should also check that "location-city" receives the city, never the street address.